In TaskScaleAnimation.applyTransformation, the local value handed to HeightAnimationRunnable is called t2. That name says nothing, and it sits right next to the Transformation t, which invites confusion. Please give it a name that says what the value is, with no change in behaviour.

applyTransformation first calls super. It then works out a float that equals interpolatedTime when reverse is set and 1.0f minus interpolatedTime otherwise. It posts that float to handler inside a new HeightAnimationRunnable. The local is named t2, which reads like a second Transformation next to the parameter t, though it is really a progress fraction between 0 and 1. I'll rename it to fraction and update the comment above it, which mentions t2 by name, so the explanation stays accurate. The example there of 0.25 giving 0.25 or 0.75 still holds.

This is a pure rename of a local variable. The expression, the final modifier, the handler.post call and the constructor arguments stay exactly as they are, so nothing outside this method can be affected. No test needs to change. If a test exists, it should still show the posted value following interpolatedTime when reverse is set and its complement when it is not.